The search and series-details lazy list content still works through unclear, opaque types: it implements l1.g_2, keeps its click callback as W0.e_2, casts to l1.c_2, l1.a_2 and l1.e_2, and returns B_2.a as its unit value. These names say nothing about arity or intent, and the same holds in the neighbouring restart and slot-content classes. I want these classes to use the standard Kotlin function and Unit types, so their contracts can be read and checked against the Compose APIs they call. Rendering and remember behaviour must stay exactly as they are.

LazyItemsContent is the per-item content of a lazy list and branches on kind. Kind 0 draws a BookResultItem, kind 1 draws a SeriesBookCard, and any other value draws a SeriesResultItem. For the book kinds it casts onSeriesOrBookClick to l1.c_2, a one-argument callback. For series it casts to l1.e_2, a two-argument one. It remembers a click action keyed on the callback and the item, casts the remembered value to l1.a_2, and returns B_2.a. The class implements l1.g_2 and the field is typed W0.e_2. None of these names shows how many parameters is meant, so the constructor comment is the only thing that spells out the one- or two-argument rule.

From the way they are used, these types line up with Kotlin's function interfaces. l1.a_2 is called with no arguments, l1.c_2 with one, l1.e_2 with two, and l1.g_2 is the four-argument item lambda that LazyItemScope hands over. B_2.a is clearly the unit return value. I plan to map them directly: Function0, Function1, Function2 and Function4 from kotlin.jvm.functions, with Unit.INSTANCE as the return value. For the field, which holds either a Function1 or a Function2 depending on kind, I use the kotlin.Function marker interface. I could split it into two typed fields, but that would change the constructor shape that callers rely on. Keeping one field typed as the common supertype keeps the constructor and the per-kind casts as they are, and makes the remaining contract easier to read.

The behaviour has to be exactly the same. The remember keys stay as they are: changed on the callback and changedInstance on the book for kinds 0 and 1, and changed on both callback and series in the default branch. The group keys 524746284, -267074243 and 817318475 stay too, as do the flag values passed to BookResultItem, SeriesBookCard and SeriesResultItem. The only new risk is a cast mismatch. If a caller passes a Function2 for a book kind, it fails with a ClassCastException at the Function1 cast, much like before. The existing comment about the constructor contract already covers this, so I keep it.

BookActionHandler's constructor has to accept Function2 where it took l1.e_2, and its other call sites with Function1 need the same change. PauseCommand.BookResultItem, SearchInput and SeriesResultItem, and SeriesDetailsScreenKt.SeriesBookCard, must take Function0 or Function1 in their signatures. I still need to look at each of them.

The neighbouring classes get the same treatment. BookContentInvoker, SearchInputInvoker and TransitionInvoker switch to Function2 and Unit. In SearchInputInvoker the clear icon ComposableLambda is passed where a Function2 is expected, so it needs an explicit cast. Its top bar call moves from AppBarKt.TopAppBar_GHTll3U to a helper in app.ui.components.AppBars. It still sets only the container color from the theme's surface color. In TransitionInvoker, the library restart branches 2 to 4 go away, and any value other than 0 now redraws SeriesDetailsScreen. Before I drop them, I need to check that nothing still builds it with those kinds.

For tests, a Compose UI test per kind should check that each row type renders and that clicking calls the callback with the right arguments. For kinds 0 and 1 that is the book. For the default kind it depends on how BookActionHandler builds the call, so I should confirm it before asserting. A recomposition test should show that the remembered action stays the same object when neither the callback nor the item changes, and is rebuilt when either one changes.